A hierarchy index view can look up the value a single path inherits and reduce along a path, but it gives no way to gather every value relevant to a topic selector. Callers that need this, such as checks that must consider every value a selector's paths could be subject to, currently have no general way to get it. The view should be able to fold over all values that may apply to the paths a selector selects, folding in both the values those paths inherit and any entries beneath them.

Today HierarchyIndexView offers findWithPath, forEach and forwardReduce keyed on one path, so nothing works from a selector. A selector can report its path prefixes through forEachPathPrefix. Any path it selects lies at or below one of those prefixes. So the values that may apply are of two kinds: the value each prefix inherits, which findWithPath returns with its owning path, and every entry whose path lies below a prefix. I will make this a default method on the interface, built only from findWithPath and forEach. That way every implementation gets it without its own code, though a tree-backed one might later override it with something faster. The reducer gets the path and the value, as with forwardReduce.

A few edge cases matter. A prefix with nothing inherited must be skipped, which means checking the first element of the pair for null. An entry below several prefixes has to be folded once, so the loop over prefixes stops at the first match. I still need to confirm whether ServerTopicPathUtilities.isParentOf counts a path as its own parent. If it does, an entry sitting exactly at a prefix is folded twice, once as inherited and once in the scan. Since forEach takes a lambda, the running value needs a mutable holder. Tests should cover overlapping prefixes, entries above, at and below a prefix, and a selector that matches nothing, which should return initial.